The payment SDK still sends users to the Alipay web checkout and encodes the mobile-pay QR code using plain HTTP. Both the Alipay checkout page and the mobile payment link in the QR code should use HTTPS. Payment traffic should not travel in cleartext, and the tests should expect the HTTPS addresses.

Today the Alipay flow opens an activity with a "url" extra that begins with an http scheme. The path is frontend/index_alipay.php, with did, appid and channel query parameters. PayManager.buildAlipayWebUrl produces the same http form. The MobilePayActivity QR code encodes an http link carrying deviceId, appId and channel. The cause is probably hard-coded http base addresses in the SDK. I'll change only the scheme there. Host, path, parameter names and parameter order stay the same, so nothing that parses these URLs should be affected.

The tests pin the prefix and the exact decoded QR string, so they need updating alongside the code. This test and SdkSessionTest should now assert an https prefix for the Alipay URL. They should still check that did, appid, channel and ptype come through unchanged. The QR assertion should expect the full https string exactly, so a leftover http base would fail it. I'll also look for other places that build these base addresses, since a scheme change in only one spot would leave the two flows out of step.